The photo grid adapter that backs the folder image screen is hard to read and maintain. Its image loading, display options, holder position lookup and toast text all go through types and members with unclear one-letter names, so nobody can tell what a thumbnail request actually asks for. It also still points at the old application context field. The adapter should use the image libraries' and RecyclerView's own named APIs, with the same visible behaviour. That means transparent or launcher placeholders, centre-cropped bitmaps, correct checkbox selection and the "Maximum Select limit" message. The album and folder screens should be able to use it directly.

Today the bind step of PhotoAdapter does two things with oddly named types. First it fills a `c_2.b_2` options object by field: `a` set to transparent, `h`, `i` and `m` set to true, RGB_565 config, then `b()`. Second it builds a request through `b.b.a.b_2.d(context).i()`, assigns the photo uri to field `G`, sets `J`, applies an `e` options object with `b()` and `i(R.mipmap.ic_launcher)`, and calls `w(viewHolder.photo)`. The listener uses `viewHolder.e()` for the position and `a_2.h(...)` to begin the toast text. None of these names say what they mean, and the constructor takes a `d` for its loader.

I read these as Glide and Universal Image Loader calls. The request reads as Glide's `with(context).asBitmap()`, loading the uri with centre-crop and a launcher placeholder into the ImageView. The options object matches `DisplayImageOptions.Builder` with showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The `e()` call reads as `getAdapterPosition()`, and `a_2.h` is a StringBuilder seeded with the message. The neighbouring files are moving to the same library names, so I use them here too. AlbumAdapter and both activities already build `DisplayImageOptions`, and the activities also build `ImageLoaderConfiguration`. Keeping one vocabulary across the gallery code matters more than any new wrapper, which the code gives no reason to add. The constructor parameter becomes `ImageLoader`, because FolderImageActivity now passes its `ImageLoader.getInstance()` result into `new PhotoAdapter(this, imageLoader)`. The adapter still stores only the context.

The inflater has to use `ApplicationLoader.appContext`, as the other adapters now do, or this file stops compiling. The import of `app.gallery2.DisplayUtils` stays. I have not confirmed that it is still used, so that needs a look.

On edge cases, `getAdapterPosition()` can return NO_POSITION while a holder is being rebound or removed. That would throw inside `photos.get(...)`. The listener also mixes the captured `position` with the adapter position when it parses `photos.get(position).path`. Neither is new, and I keep the behaviour equivalent rather than change the selection logic in this step. Both deserve a look afterwards. The options object built in bind is still not handed to any loader, just as before, so Glide alone decides how the thumbnail loads. I also have to be sure that the centre-crop call really matches the old `b()` on the options object. If it were a different transform, the thumbnails would change shape.

For verification, the project must build with the adapter wired into FolderImageActivity. On a device, the grid for a chosen album should show three columns of centre-cropped thumbnails, with the launcher icon until each one loads. Ticking a checkbox should mark exactly that photo as selected and update the title with `AppSettings.retryCount`. Going past the limit should show "Maximum Select limit" followed by `AppSettings.nextId` and leave that photo unselected. A small instrumented test could bind a holder, toggle its checkbox and assert the `selected` flag on the matching item.